The article detail section holder no longer builds against the classes it depends on. The app-ad presenter, the tag grid view, the ad container model, the media ad model, the article info model, the download helper and the line-height table have all been renamed or retyped elsewhere, and this holder still uses the old names. Some Java callers also cannot reach the holder's activity and its exposed-JSON helper under the names they expect. The holder should compile again and behave exactly as before. That means the same ad cards in the same order, the same validity check, the same tag grid, and the same download pause and resume.

The holder builds the article detail section. For the "labels" entry it inflates a tag grid and wires up an adapter. For the ad entry it walks the ad container in a fixed vertical order and adds at most one card per valid ad: app, mixed, phone, form, image, banner, media. hasValidAd-style logic decides whether any ad counts, and an app ad only counts while its package is not installed. pauseAds and resumeAds pause and resume the article card's download, keyed by the download view's hash code. All of this logic is fine. The problem is only that the names it reaches for have moved.

The causes are spread across collaborators. The app-ad presenter now lives as AppAdView under the detail2.appad.view package. VideoDetailRelatedView already references it there. Because this file also uses the card class called AppAdView, I import the presenter under an alias that keeps the local name AppAdPresenter. That avoids a clash and leaves every use site untouched.

The ad container's fields drop their "Ad" suffix, becoming app, mixed, phone, form, image, banner, media and taobao. VideoDetailRelatedView already reads adInfo.banner. The media ad's body text is now description rather than content. The article info exposes mediaUser instead of mediaInfo. TagGridView's fields lose their "m" prefix for articleInfo, impressionManager and impressionGroup, and its click callback is now TagGridListener. The download helper's methods become pauseDownload and resumeDownload. I rename each use in place and leave the control flow alone. In particular I keep the same hash-code key on both the pause and the resume side, so a paused download can still be found again.

Two spots need more than a rename. The tag adapter probably wants a typed list now, so I cast the labels value to a nullable list of ArticleInfo.WordLabel. That cast is unchecked. A list holding something else would not fail at the cast but later, inside the adapter, so it is worth a look at where orderedInfo gets populated. The line-height table LINE_HEIGHTS_B appears to hold floats now, which makes the toFloat call redundant. I should confirm that applyTextSizeWithFallback takes a Float in that position before I drop it. The title's line spacing still follows at 1.5 times the new text size.

Java interop is the other piece. Java code reads the holder's activity field. An internal Kotlin property shows up in Java only through a mangled getter, so annotating it with @JvmField exposes a plain field with the expected name. The same mangling applies to the @JvmStatic buildExposedJson in the companion, because it is internal. I make it public rather than adding a bridging wrapper. It is a small, side-effect-free JSON builder, so widening it costs little. I should still check who calls it.

A test should first pin down that the file compiles. Beyond that, given a container with several valid ads, cards should be added in the order app, mixed, phone, form, image, banner, media. The validity check should count an app ad only when its package is not installed. A media card's log JSON should include media_id only when mediaUser is present. pauseAds and resumeAds should pass the same key to the helper. The tag grid should receive the article info and the impression manager and group from the grid itself.